Our view models create their subscription bag with `new CompositeDisposable(0)`. That form does not match the usual RxJava constructors, so these classes probably don't build, or build in an unclear way. Every view model should start with an ordinary empty bag and behave exactly as before.

In `MsmsInputViewModel`, the constructor builds `compositeDisposable` with an int argument. The bind path does the same: it disposes the old bag, makes a fresh one, and the comment says a repeated bind must never leave two pipelines running. The RxJava `CompositeDisposable` constructors I know of are the no-arg one, a varargs of `Disposable`, and an `Iterable`. None of them takes an int. So the `0` is probably a compile error, or at best an unclear overload. Either way it adds nothing to an empty bag.

I'll use the no-arg constructor rather than an empty varargs call or an empty list, because it states the intent most plainly. Both places in this class need it, the constructor and the re-creation after `dispose()`. If the bind site were missed, the class would still fail. The same pattern appears across the other view models, both the `compositeDisposable` and `disposables` fields and the local `bag` in `FinanceViewModel`, so they all change together. The files not shown still need a check for any leftover `(0)` calls.

A test should confirm that the project compiles. It should also confirm that calling bind twice disposes the first subscriptions and leaves the second ones live in a bag that is not disposed.